The Thor settings screen, like its sibling settings screens, reads its version string and stored switch states through helpers with unclear names such as d_2 and b_2. It also gets the application context from a holder class that is imported from different packages in different screens. This makes the settings code hard to read and easy to break. I want every settings screen to use one app-context holder and clearly named helpers for the version name and for reading stored settings. Behaviour must stay exactly the same: same keys, same defaults, same summary text.

Today initSettingsViews in ThorSettingFragmentCompat fills the check-update summary from d_2.c(AppContextHolder.getAppContext()). It sets the download-HD-video, network-notify and push-notify switches from b_2.a(context, key, true). The holder comes from com.mi.dlabs.base.AppContext.AppContextHolder. The names d_2.c and b_2.a say nothing about what they return, so a reader has to guess that one is a version name and the other a boolean preference lookup with a default.

The holder is messier still. The parent CommonSettingFragmentCompat imports it from com.mi.dlabs.app.core. CommonSettingFragment uses AppGlobals from com.mi.dlabs.base.app. The Ironman fragment uses the same package as this file but calls getContext. So I'm settling on com.mi.dlabs.base.app.AppContextHolder with getContext() everywhere. That gives one source for the context and one accessor name. In this file the holder is only used for the context. In the Ironman fragment, getHandler also moves to getMainHandler.

I don't want to add a thin wrapper beside the old helpers or keep both names alive. That would leave two ways to do the same thing. Instead, the version lookup becomes CommonUtils.getVersionName and the preference read becomes SettingsPreferences.getSetting. Each call site keeps its key string and its default of true. This has to happen in the same pass across CommonSettingFragment, CommonSettingFragmentCompat, IronmanSettingFragmentCompat and ThorSettingsActivity, and in the other places that call d_2 or b_2. That includes the count-event and unbind-device paths, which become recordCountEvent and unbindDevice. I still need to check that no other module relies on the old class names or on the old holder packages before I drop those imports.

The behaviour that matters is unchanged. The keys stay the same, so a value stored under the old names is still found. The default stays true, so with nothing stored each switch still starts checked. The listener logic is untouched: a non-Boolean value records no event, but the change is still accepted. A test should pin down three things. The check-update summary shows the settings_current_version string filled with the app's version name. Each of the three switches reflects a stored false when one exists. Each switch is checked when nothing has been stored yet.